The repository type that the notification list content takes is now `app.api.IxbebexRepository`. Other screens pass that type, so the list no longer lines up with them. It should accept the same repository as its callers, so the notifications screen compiles and keeps working.

`NotificationListItemContent` imports `app.api.FacilityRepository`. It stores it in the `actions` field and takes it as the third constructor argument. `NotificationTabsContent`, which probably builds this lambda, is moving its own `actions` to `IxbebexRepository`. The booking screens and `SubmitFormAction` are moving too. `RequestStatusScreensKt` goes further: it drops a `D3.FacilityRepository` import and switches to the `app.api` type. If only this class keeps the old type, the caller's argument no longer fits. Java has no type alias, and a bridging wrapper would only add indirection. So I'll change the import, the field and the constructor parameter to the same type. The order of the other arguments and how they are stored stay as they are.

Nothing inside this class depends on the repository's name, so its behaviour does not change. Any remaining reference to `FacilityRepository` elsewhere in the project still needs a search. A test should check that the tabs content builds this item with the same `actions` instance it holds.